The tests can only start the replacement backend. They cannot run the app's own startup in the test host: InitApp, the help pages on a first start, then the main screen and its five tabs. I want these screens exercised and checked against the backend's data. I also want a way to launch them and get pictures of each screen without a device.

Right now Host has only startBackend, which wraps Backend.start. RegistrationTest calls it and forces a plain Application through @Config. The new startup tests and the launcher build the app's real activities, so they should run under the application the manifest declares, not a substitute. I'm dropping the @Config override from RegistrationTest too, so every test runs the same way. Registration through LoginClient and UserPreferences should still pass under the default application. That needs to be confirmed.

Starting the backend isn't enough anymore. ViewPagerActivity.downloadItems is static and outlives a single test in the same JVM. A stale list would break a check like the earn tab's ten items. So the shared step becomes begin: it clears downloadItems the way a fresh process would, then starts the backend. Because it's renamed, RegistrationTest's setUp has to call begin. Any other caller of startBackend also needs to be found and updated.